The login dialog needs to sign a user in, by account password or by quick register, and learn the result directly. Today the only route is to read the view model's shared liveData. Every observer on the login screen then reacts to the dialog's login as well, and the dialog has no clean success signal of its own. I want each login path to report failures and code-200 successes straight back to the caller, with liveData left untouched. The view model also has to compile again now that converted response data can be null.

Right now every request in LoginViewModel runs inside launch, turns the BaseBean into a typed value with convertBean (completeRegister uses code200 instead), and posts a fresh LoginUiModel to liveData. The code assigns the converted value to non-null locals such as VerifyCodeBean, IdentityEntity, Any and SMSAlertBean. The one exception is accountLogin, which already declares LoginBean? and skips posting when the repository hands back null. The two login calls also pass closeDialog = true and msg = null to convertBean, along with the caller's errorCallback.

convertBean now gives back a nullable result, and it no longer takes the closeDialog and msg arguments. The same shift shows up elsewhere. CommonViewModel now guards the share callback with bean?.let. MasterViewModel drops the explicit nullable type arguments. So every local here that receives a converted bean has to become nullable: getVerifyCode, getIdentity, saveIdentity, cellphoneSendSms and autoLoginRegister. Both login calls keep only errorCallback. The LoginUiModel fields they feed must already accept null, or be made to. That needs a look, though I expect they are nullable.

The real need is the login dialog. If it watches liveData, it shares the stream with the full login screen. A single post then triggers both observers, and a late observer only sees the latest value. I could add a separate LiveData for the dialog, but that still depends on lifecycle-bound observation for a one-shot result. What I'd rather add is overloads of autoLoginRegister and accountLogin that take a required errorCallback and a success lambda receiving LoginBean?. They never touch liveData. The existing signatures stay as they are, with a nullable errorCallback defaulting to null and no success parameter. Current two-argument callers therefore still resolve to the liveData versions. Only a call that supplies success picks the new ones.

Inside each overload I keep the BaseBean, pass it through convertBean with the errorCallback so failures still go out the usual way, and call success only when code200Pure holds. I use that check rather than code200 because code200 might also show a message or close a dialog as a side effect. That is my reading of the name, and I should confirm it. All I want is a plain test for status 200.

There are edge cases to watch. A 200 response with empty data calls success(null), so the dialog must handle a null bean. A non-200 response calls only errorCallback, never success. The older accountLogin null-checks the repository result. The new one calls convertBean and code200Pure straight on it, which only compiles if accountLogin returns a non-null BaseBean or both helpers are extensions on a nullable receiver. I need to check which holds before relying on it. The comment in accountLogin about the convertBean arguments also has to lose its reference to closeDialog.

Tests should cover three things. A code-200 response calls success exactly once, with the converted bean or null, and posts nothing to liveData. A failing response calls errorCallback and never success. The original two-argument overloads still post a LoginUiModel with loginByAccountPasswordBean set, so existing screens keep working.